The cache key for the color balance transformation is wrong. It only includes the shadows array's object identity, not its values. Midtones, highlights and the preserve-luminosity flag are left out entirely. So images that share settings miss the cache, while images with different midtones or highlights can collide. The key should reflect all settings by value.

Right now key() concatenates "ColorBalanceFilterTransformation=" with mShowdows directly. For a float array that gives the default array toString, which is type plus identity hash, not the contents. Two transformations built with equal but separate arrays therefore get different keys, and repeated use never hits the cache. Worse, mMidtones, mHighlights and mPreserveLuminosity never reach the key. The string also has a stray closing parenthesis with no opening one.

I'll build the key from Arrays.toString of each of the three arrays plus the boolean, in a name=value(...) form, which means importing java.util.Arrays. Using Arrays.hashCode would be shorter, but it can collide and is harder to read when debugging. The test should show that a fresh zero array and a cloned highlights array produce the same key as the originals. It should also show that changing only the midtones changes the key.